The launch screen's permission handling passes its "settings dialog closed" callback using a permission-library type and method with unclear names (`h.a_2` and `a()`). This is hard to read and probably no longer matches what `AndPermissionUtils.showSettingDialog` expects. The callback should use the library's readable settings-action type, and closing the dialog should still ask for the permissions again.

In `LaunchPresenter`, there are two denial paths: the one that only shows the dialog while the view is attached and has an activity, and `onAlwaysDenied`. Both call `AndPermissionUtils.showSettingDialog` with an anonymous `com.yanzhenjie.permission.h.a_2` whose `a()` calls `requestPermissions()`. The names say nothing about their purpose. Other presenters in this batch are also moving to clearer APIs. So I'll switch the import to `com.yanzhenjie.permission.Setting` and implement `Setting.Action` with `onAction()`. The body stays the same: closing the settings dialog restarts the request, so the prompt repeats while permissions stay denied.

I'm keeping the anonymous classes instead of pulling out a shared field or lambda. That keeps the change narrow and matches the existing style. I still need to check that `AndPermissionUtils.showSettingDialog` takes a `Setting.Action` now. If it doesn't, that helper has to change too, or this won't compile. The attached-view guard on the first path stays as it is. A test should confirm that, on both the denied path and the always-denied path, invoking the dialog's action calls `requestPermissions()` again.